In the media player's prepared callback, visibility is set with the bare numbers 8 and 0. Readers have to remember which one means hidden and which means shown. The loading indicator and time display should use the named Android visibility constants, with no change in behaviour.

When the player is prepared, onPrepared hides the loading view with setVisibility(8) and shows the time text with setVisibility(0). It then sets the title to "film", starts the player, and schedules ProgressPoller every 1000 ms. The numbers are correct: 8 is GONE and 0 is VISIBLE. The meaning just isn't visible where they are used. The same cleanup is going through other listeners and loaders in the project, so this class should match them.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These hold exactly the old values, so nothing changes at runtime. I'm not adding a comment or local constants, because the framework names already explain themselves and match what the sibling classes use. The title, start call and scheduling stay as they are. The check here is that it compiles and the loading view still hides once the player is prepared. No new test is needed beyond confirming the visibility states.